The constructor of OauthService wraps the result of each ServiceBuilder build in an explicit cast to OAuth20Service. That cast is redundant noise, and it will be at odds with the scribejava version we are moving to. The two service fields should be assigned directly from the builder, with no cast, and behaviour should stay the same.

Right now the constructor builds service_graph and service_azure from a ServiceBuilder configured with app_id, the "openid" scope and the localhost callback. The only difference between the two is the resource passed to MicrosoftAzureActiveDirectoryApi.customResource. Each result is cast to OAuth20Service. That cast probably dates from an older scribejava API whose build returned a more general service type. With a typed build for an OAuth 2.0 API, the compiler already infers OAuth20Service, so the cast is dead weight. I'll drop it and keep every builder argument as it is.

This only compiles if the scribejava dependency is at a version where build returns the OAuth 2.0 service type. That comes from the build file, and I need to check that it really is that version, along with any other call sites that depend on the old signatures. No runtime behaviour changes. What a check needs to confirm is that the project compiles and that both services still produce authorization URLs and tokens for their respective resources.